The archive detail screen does two things wrong. Pulling to refresh does not reload it, because its listener is only wired as a generic release callback. Tapping a disk opens a generic confirm dialog built from a single archive field. The screen should reload on a pull, and tapping a disk should show that disk's details (model, serial, capacity, temperature, status) named as the lists name it, as the volume detail screen does.

ArchiveDetailDiskListener currently implements DiskListener and Stoppable2. Its release() calls activity.refreshData(false). That is the behaviour a pull-to-refresh wants, but a Stoppable2 cannot be handed to a SwipeRefreshLayout. On disk selection it calls ConfirmDialogs.showDiskDialog with getViewModel().archive. I'm switching the second interface to SwipeRefreshLayout.OnRefreshListener and renaming release() to onRefresh(), keeping the same refreshData(false) call.

The disk tap will go through DiskInfoDialog.showDiskDialog, which the volume detail listener also uses. It needs a List<DiskBox> so it can name the disk the way the lists do, so I pass the view model's archiveList instead of the single archive. The list is still read at click time, so it stays current after a refresh. Keeping Stoppable2 and adding a separate refresh listener would leave two paths to the same refresh, so I replace it. Whoever constructs this listener and used it as a Stoppable2 probably needs a look. It should now be attached to the swipe layout, and archiveList has to exist on the view model. A test should check that onRefresh calls refreshData(false) and that a disk tap shows a dialog titled with that disk's display name.